When a floating window snaps to the right side of the screen, it ends up mostly off-screen. Its left edge lands at the screen width minus the right margin, so only a thin sliver shows. It should sit fully visible, flush against the right edge, with the configured margin.

Today snapToSide decides the side by comparing layoutParams.x, the window's left edge, against half of screenWidth. For the left side it sets x to margins.left, which is correct. For the right side it sets x to screenWidth - margins.right, which positions the left edge there, so most of the window extends past the screen. The fix is to subtract the window's width too. I could read rootView.getWidth(), but the window may not have been laid out yet, and then that returns zero and the bug comes back. So I measure rootView with UNSPECIFIED specs and use getMeasuredWidth().

I'm keeping the left-edge comparison for choosing the side as it is. The doc comment needs updating to describe the new placement. A test should check that after snapping right, x plus the measured width plus margins.right equals screenWidth, and that this holds even before the first layout pass. If the view's real size depends on constraints, UNSPECIFIED could measure differently from the final layout; that's probably worth a look.